Posts with video cannot be played in the 说说 video detail screen. The screen receives only the video's storage key rather than a full address, and passes it straight to the player, which fails. The video needs to play from the location the server's client configuration gives for sns videos, so users can actually watch posted clips.

At the moment the detail activity reads the videoPath extra and, if it is not empty, hands Uri.parse(videoPath) to the VideoView and starts it. That only works when the extra is already a complete URL. What posts carry is a storage key, so the player gets a relative string it cannot open. The base location belongs to the server-supplied AppClientConfig, which probably exposes snsVideoUrlPrefix, so I want to build the address from that at playback time. Baking a fixed host into the app or into every caller would go stale whenever the config changes.

I get the config through I90Application.instance(), cast to I90Application, and call getClientConfig(). It may not be loaded yet, so when it is null I fall back to the raw path rather than crashing. I also still need to check that getSnsVideoUrlPrefix() can never be null, since string concatenation would then produce a literal "null" prefix. The class doc should say the extra is a key and not a URL. A test should confirm two things: with a config, the URI is the prefix followed by the key, and with no config, the key is used unchanged.